The click listener classes in the list adapters have numbered names such as PlayButtonClickListener2, ContentClickListener3, CommentClickListener3 and ItemClickListener3. From the name alone there is no telling which adapter or view a listener belongs to, and the numbers are easy to mix up. Each listener should have a name that says which adapter it serves and what it handles, so the code is easier to read and maintain.

In DynamicListAdapter, bindClickListeners attaches PlayButtonClickListener2 to the play button, ContentClickListener3 to the content view and CommentClickListener3 to the comment button. getView attaches ItemClickListener3 to the whole row. Other adapters in the project use the same numbered scheme (PlayClickListener2, 3 and 5, CommentClickListener2, ItemClickListener5), so the suffix carries no meaning. I'm renaming each class to carry the owning adapter plus its role: DynamicPlayButtonClickListener, DynamicContentClickListener, DynamicCommentClickListener, and DynamicRowClickListener for the row. Listeners whose names are already descriptive, like DescClickListener, AnchorLayoutClickListener and LikeClickListener, keep their names.

This is purely a rename. Constructor arguments stay (adapter, position), and every listener is still built fresh on each bind, so a recycled row still reports its current position. The class files and anything else that references the old names probably need to change in step, and I still need to check for those references. StaffListAdapter, MessageAdapter, AudioListAdapter, CommentAdapter, UserLikeAdapter, RingStatusAdapter and FineRingListAdapter get the same treatment in the same pass. The main thing to verify is that the build compiles. A test that taps the play, content, comment and row views should see the same behaviour as before.